When a reordered light-source list is applied, the loop that writes the new order back into the entry list rebuilds a list view of the target order for every entry it checks. This is wasteful work on each reorder. The result should stay exactly the same, and the loop should stop repeating that work.

In LightSources, after a drag, the shown entries take the slots they already held, in target order, while hidden entries keep their own slots. The loop walks entries and, for each one, calls Arrays.asList(order).contains(...). Each call makes a new list wrapper over the same array, one per entry. The array does not change inside the loop. So I can wrap it once before the loop and call contains on that single list. That needs a java.util.List import. I'm leaving it as a raw List to match however order is typed. A HashSet would give faster lookups, but the list is small, and contains with equals matches what the code checks now, so I keep the list.

Nothing about the result should change. Hidden entries, such as the LED with no camera, still keep their places, and slot still advances only on matches. The existing reorder tests, which now share a startOnTheList helper, already check the stored order and a hidden-LED case. They should keep passing without any changes.